The carousel binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is reversed from the usual root-then-id convention. Readers have to guess its meaning. The lookups should call the descriptively named helper that takes the root first and then the id, so the bindings are readable and consistent with one another.

Each binding's `bind` method walks a fixed list of child IDs inside a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null, so `id` holds the first missing child for the error message. The lookup name is opaque and takes the id before the root, which is unclear next to the other calls. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That helper already describes a child search under the root and takes the arguments in root-then-id order. I'd rather not rename `a` in place, because other callers probably depend on it and that would need a look first.

The behaviour should stay the same. The check order, the null break and the `id` left for reporting are all unchanged, and so are the declared types, such as the plain `ImageView` for `ivImg` here. The same rewrite has to reach all the sibling carousel bindings, including the one that casts explicitly. A test should confirm that inflating each layout still binds, and that a missing child still names the first absent ID.